When a charger is renamed from its basic-information settings, only the charger page's title is checked to show the new name. The smart-home device list that is still open behind it should show the new name as well. A user who goes back to that list expects the renamed charger there, not the old name. The end-to-end charger test should make sure the open smart-home page picks up the rename, so a stale list row is caught as a regression.

In pileSettingsChangeWithTheConfigurationPassword, the test opens the smart-home page and the charger in one expression. It passes the result of SmartHomeRoute.open("carl", "wind12345") straight into SmartHomeRoute.openDevice, so it never keeps the main activity. After the rename through the m149电桩名称 row under basic_information, it only waits for the ChargeActivity's tv_title to read "Carport". Nothing checks whether the smart-home list still open underneath refreshes its row for SN. That list is the other place a user sees the name.

To cover it, the test has to keep the MainActivity that SmartHomeRoute.open returns, which means importing MainActivity, and then pass that reference to openDevice. After the rename, it can look up that charger's row with SmartHomeRoute.row(main, SN) and read the row's texts with Devices.texts. The refresh is probably asynchronous, like the title update, so the check should first wait with Cloud.await until the row's texts contain "Carport" and then assert it. That matches the way the title check is written, and it keeps the test from being timing-dependent. Reopening the list fresh would be easier, but it would not show whether the page that is already open updates, and that is the behaviour in question.

The test should pin down that the same MainActivity instance shows the new name in the row for SN, and that the charger title still does. The comment above the rename should mention both places. Whether row and texts can find the row once its text changes still needs a look in those helpers.